The Play Games tests still bring the game up through a temporary nested activity marked as standing for HPGameActivity until it is in the build. It loads the native library, gives a background music filename, initializes preferences and starts Facebook itself. The Amazon, Amazon purchasing and Facebook tests borrow that same nested class. HPGameActivity now exists, so these tests should start the real game activity. Then they exercise what actually ships, not a copy that could drift from it. The nested activity should go away entirely. The Facebook test should also check the app id the real activity is set up with.

Right now PlatformGoogleTest holds a static nested Game that extends GameActivity. Its static block loads the "potter" library, it returns "bgm.mp3" as the background music filename, and in onCreate it calls PlatformUtils.initialize with the "preferences" xml resource before super.onCreate, then calls PlatformFacebook.safeInit. Its own comment calls it temporary, meant for HPGameActivity until that is in the build. Every Robolectric buildActivity call in this class goes through Game, and so do the Amazon, Amazon purchasing listener and Facebook tests, via PlatformGoogleTest.Game.

Now that com.quaratra.potter.HPGameActivity can be imported, I drop the nested class and pass HPGameActivity.class to buildActivity everywhere. The alternative is to keep Game as a thin subclass of HPGameActivity. That leaves a second activity the tests depend on for no reason, and it invites overrides that hide real startup behaviour. The tests only rely on what setup() triggers. I assume, but still need to confirm, that HPGameActivity does the same startup work. That means the preferences initialize, Facebook's safeInit, and whatever makes the Play Games sign-in run and report setAchievementsLoadedFlag(true). The Facebook test's @Before polls until PlatformFacebook.callbackManager is set, so it fails if safeInit never runs. The Android.os.Bundle import goes once Game is gone.

The other three test files lose their reference to PlatformGoogleTest.Game and need the same swap plus the import. In AmazonPurchasingListenerTest the local variable stays typed as GameActivity, which works if HPGameActivity extends it. In the Facebook test I add an assertion that getFacebookAppId returns "YOUR_FACEBOOK_APP_ID". That pins down that the real activity's configuration reaches the Facebook bridge. The existing tests still cover the rest: achievements load after sign-in, a refused sign-in is answered as failure, and progress is -1 before data loads.